The avatar background color generated from a user's full name comes out wrong for many names. When the name's hash is negative, the color channels go out of range and the color is unpredictable. Every name should map to a valid, stable color.

Right now ThinkAccountController derives avatarBackgroundColor by passing fullName.hashCode() % 256, the hash divided by 256 then % 256, and the hash divided by 65536 then % 256 into Color.argb as the red, green and blue channels. Java's % keeps the sign of the dividend, and integer division truncates toward zero. So any name whose hashCode is negative gives negative channel values, and Color.argb does not clamp them. The existing comment already says the resulting color is not guaranteed to be the intended one. That is a common case, since roughly half of all strings hash negative.

I want each channel to be one byte of the hash. Masking with & 0xFF after a shift (>> 8 for green, >> 16 for blue) always yields 0..255 whatever the sign, and it reads more clearly than patching the sign after %. Using Math.floorMod would also work, but the division would still truncate negative values rather than shifting them, so I prefer the bitwise form. Alpha stays 255. The initials logic and the bitmap code remain unchanged. A test should check that a name with a negative hashCode yields three channels, each within 0..255. It should also check that the low, middle and upper bytes of a known hash land in red, green and blue.